Button debounce timing is hardcoded as one second in each presenter that throttles back, close, and other taps. Tuning it means editing many files and risks them drifting apart. The delay should be defined once and applied uniformly, so changing it updates every screen.

Right now WebContentViewerPresenter's onBackClicked wraps view.actionBack() in throttleFirst(1, TimeUnit.SECONDS), so that several quick taps close the activity only once. The same literal 1 appears in many other presenters: certification, grammar rules, registration, the full-screen player, learned expressions, student assignments, vocabulary and others. The literal is duplicated, not shared, and nothing ties these copies together.

I'll reference a shared value, Constants.BUTTON_DELAY_DURATION from the application package, and keep TimeUnit.SECONDS at each call site. That keeps the change mechanical. I'm not adding a throttle helper, because the chains differ: some observe on the UI thread before throttling, others add retry. Each file needs the Constants import. The constant should stay 1 so behavior is unchanged, and it needs to be a Long to match throttleFirst. A test could emit two back clicks within the window on a test scheduler and check that closeActivity fires exactly once.